On the product sales screen, how a response is handled depends on the value of `pageNum` when the response arrives, not on the page that was requested. If `pageNum` changes while a request is in flight, for example through a reset or another advance, the screen can get things wrong. It can append a first page instead of replacing the list, replace the list with a later page, update or skip the progress ring wrongly, or jump the page counter ahead. Each response should be handled as the page it actually asked for.

Right now the request builder puts the current `pageNum` into the map and calls `mPresenter.getProductSales`. The success handler then checks `pageNum == 0` again to decide three things: whether to recompute the progress ring from `totalAmount` and `targetAmount`, whether an empty result clears the list and shows the empty message, and whether to clear `mList` before adding rows. A full page of `pageSize` rows also does `pageNum++`. All of these read a mutable field at response time. If anything touches `pageNum` between sending and receiving, probably a refresh or filter reset or a second load-more, the handler treats the data as the wrong page. The increment can also compound on top of a counter that already moved.

I want to record the page number in a new field, `requestedPageNum`, at the moment it goes into the request map. The handler then uses that field for every first-page decision. On a full page it sets `pageNum = requestedPageNum + 1` instead of incrementing, so the next page always follows the page this response covers, whatever `pageNum` holds by then. The other approach the code suggests is to keep `pageNum` unchanged until the response arrives. That does not help here, because the problem is that the field can change while a request is in flight. Recording the requested value once is simpler and keeps the existing increment-on-success logic. `requestedPageNum` is a single field, so it reflects only the most recently sent request.

Apart from the first-page checks, the short-page path that sets `isEnd = true` keeps its logic. A test should check four things. A first-page response replaces `mList` and updates the ring even if `pageNum` was changed before the response came back. A later-page response appends and leaves the ring alone. A full page sets `pageNum` to the requested page plus one. An empty first page clears the list and shows the empty message, while an empty later page does not.